The support chat response listeners reach into the chat screen through static helper accessors: a tag getter, setters for the message list and loaded flag, an adapter getter with an unclear method name `c()`, and a static broadcast helper. This indirection hides what is actually happening and makes the listeners hard to read. They should work with the screen's state and behaviour directly. What they do should not change.

Right now the history listener clears `isStatusSent`, then logs through `SupportChatActivity.getTag()`. It decrypts the "history" field and parses it into message chats. It stores the result with the static `setMessageChats(activity, …)`, refreshes the list through `getAdapter(activity).c()`, and marks the screen loaded with `setDataLoaded(activity, true)`. The send and read listeners use the same static tag getter, and the send listener also calls a static `sendMessageBroadcast(chatActivity, message)`. These static pass-throughs exist only to get at private state. The listeners already hold the activity and already touch `isStatusSent`, `isSending` and `app` directly, so going through the helpers is inconsistent. I'll log with the `TAG` constant, assign `messageChats` and `isDataLoaded` on the activity, and call `chatAdapter.notifyDataSetChanged()`, which I take to be what `c()` stood for. The send listener will use an instance method, `broadcastMessageUpdate`.

This means the activity has to expose `TAG`, `messageChats`, `chatAdapter` and `isDataLoaded` to these listeners, and it needs the instance broadcast method. The static helpers can probably go, once I've checked that nothing else still calls them. Ordering has to stay as it is. The flag reset still comes first, and the type 1 broadcast still goes out on success and on JSON failure. A test should feed a valid encrypted history and check that the chats are set, the adapter is notified and the screen is marked loaded. It should also feed malformed JSON and check that the flag is cleared, the broadcast still goes out and the loaded flag stays unset.